The Batsman constructor is cluttered with leftover statements that do nothing. It builds arrays it never stores, calls getWidth() and getHeight() without using the results, and creates a Random that is thrown away. These make the sprite setup hard to read and cost needless allocations on a constrained device. The constructor should contain only meaningful setup, with behaviour unchanged.

Right now the Batsman constructor calls super with square frames sized to the image height. It then builds a local idleSeq array and a local frameSeqs array that gathers this.idleFrames and frames2 through frames8. Neither local is read afterwards. The constructor also calls getWidth() and getHeight() and drops the results, and it constructs a new Random that is never assigned. None of this has a side effect that matters, since the getters are plain queries and the arrays and Random are garbage the moment the constructor returns. I can delete all of it, plus the java.util.Random import that only served that line, and the sprite's frame setup from super stays exactly as it is.

I'm also tidying the same kind of clutter elsewhere: a discarded lifeIcon.getWidth() in Hud, an unused font-height local and a redundant cast in UmpireOverlay. The frame fields themselves stay, because other methods probably use them. That still needs a look before anyone touches those fields. To test this, I'd check that a Batsman still builds with square frames of image height and animates as before.